The device screen's view model cannot be built with what the rest of the app hands it. Its constructor asks for a special dispatch-holder type, but the value it really needs is a plain two-part pair whose first half is the feature flow factory. Callers that already have such a pair cannot create the view model without wrapping it first. I want the view model to accept an ordinary pair, so the device screen builds normally and the notifications toggle still follows the Notifications feature.

Right now `DeviceViewModel` takes a `DispatchHolder` as its tenth parameter and uses it in only one place. When it builds `notificationsState`, it reads the holder's `first` field, casts that to `FeatureFlowFactory`, and calls `observeFeature(Feature.Notifications)`. It also passes the holder itself into `PipelineStep(null, dispatchHolder, 9)`. That flow is then turned into a state in the view model's scope, and it starts as `Boolean.TRUE`. So the holder is really just a pair of values, and the constructor's type is narrower than what callers have on hand.

I'll change the parameter type to `kotlin.Pair` and swap the import. Wrapping callers' pairs in the holder type would also work, but it keeps a single-use container around for no benefit. Because `Pair` exposes its first half through `getFirst()` rather than a public field, the field read becomes `getFirst()`. The cast to `FeatureFlowFactory` and the `TRUE` starting value stay as they are. `PipelineStep` now receives a `Pair` instead of the holder. I still need to look at how its case 9 uses that argument and whether its field type accepts a `Pair`. I also need to check every place that builds `DeviceViewModel`, probably a factory or the DI component, so each one passes a pair with the `FeatureFlowFactory` first and whatever `PipelineStep` expects in the second slot.

A test should construct the view model with a `Pair` whose first half is a working `FeatureFlowFactory`. It should check that `notificationsState` reads `true` before the feature flow emits anything. It should then check that the state follows the Notifications feature once a value arrives, which shows that `PipelineStep` handles the pair correctly.